In the drawing screen, the private helper that refreshes the undo and redo buttons is named as if it were a yes/no question, like canUndo or canRedo on the draw view. It returns nothing, though. It changes what is on screen and, per its own comment, can also turn off saving for IMAGE questions when the history empties. Anyone reading the undo/redo handlers or the draw listeners could mistake the call for a harmless check. Please give it a name that says it performs an update, and keep the comments that mention it accurate. Behaviour should stay exactly the same.

Right now the activity has a private void method, canUndoRedo, and it is called wherever the drawing history may have changed. That covers the menu undo and redo branches after mDrawView.undo() or redo(), the FAB undo and redo click listeners, onStartDrawing, onEndDrawing and onClearDrawing in the draw listener, and a posted Runnable that also shows mFabClearDraw when the view is not empty. The comment in onCreate refers to it by name. Its own comment says that with nothing left to undo, the canvas counts as having no background photo, so it is more than a button toggle.

The problem is the name. The "can" prefix matches mDrawView.canUndo() and canRedo(), which really are boolean queries, and it often sits right after one of them inside an if. A reader easily takes canUndoRedo() for another check and misses that it mutates visibility and state. I'm renaming it to updateUndoRedoButtons. That is an imperative name that says it acts, and it stays close to what the method is mostly for. One alternative is to turn it into a real boolean query and move the visibility work elsewhere. Another is to split the background-image side effect out. Both change behaviour or structure, and this task is only about readability. So I'm leaving the body and its comment as they are, and the comment keeps documenting the extra effect.

The method is private, so the only callers are in this class, and the compiler will flag any call I miss. I also need to rewrite the onCreate comment that names it, rewrapping it to fit the line width. I should search the file once for any other mention in comments or strings, because a stale reference there would not fail the build.

Since behaviour is unchanged, no new test is required. If there are existing UI tests around undo and redo, they should still pass. At most I'd want one that records button visibility before and after an undo that empties the history, so a later refactor of this method cannot silently change it.